The trade screen's socket-loss loading panel drives its Lottie animation through members with unclear one-letter names. Nobody can tell at a glance whether a call starts, pauses or cancels the animation. These calls should read plainly, with behaviour left exactly as it is.

In the reconnect handling of BaseTradeFragment, the SHOW_SOCKET_LOSS_LOADING branch hides layoutReconnect. It then checks loadAnim.e.h() and calls loadAnim.g() when that returns false. The SHOW_SOCKET_RETRY_VIEW branch hides layoutLoading and calls loadAnim.f(). From the surrounding logic, h() probably asks whether the drawable is animating, g() starts playback and f() pauses it. The names themselves say none of this. I am renaming the LottieAnimationView members so these read as lottieDrawable.isAnimating(), playAnimation() and pauseAnimation(), with c() becoming cancelAnimation().

I could wrap the old calls in small local helpers in this fragment. But the same members are used in WebViewCommonActivity, AccountRefusedDialog, DeleAccountDialog, TradeFragment and GuideActivity, and in GuideActivity the composition, the composition-loaded listener list and the drawable's animator are also touched. Renaming at the view class keeps every caller consistent, and every old call site must move with it or the build breaks. The guard has to stay, so a running animation is not restarted. The visibility toggles and the isUserSeeReconnectView bookkeeping stay as they are. A test should pin two things: switching to loss-loading starts the animation only when it is not already running, and switching to the retry view pauses it.